The older notification settings view model needs to send the user's chosen notification types (each type name mapped to on or off) to the server along with the user's token. It also needs to know whether that worked. The notifications contract offers no way to do this today, so the screen cannot save the settings or report a failure.

Today NotificationsContract covers the Firebase token, reading whether notifications are enabled, and updateNotificationState. That last one takes no arguments and returns nothing, so a caller can neither pass per-type settings nor tell success from failure. The older settings view model calls something that takes a token and a map of type names to booleans, and it branches on the outcome. I'm adding a suspend updateSettings(token: String?, settings: Map<String, Boolean>) that returns Resource<Unit, Exception>. This needs the import from the core repository package. I'm not widening updateNotificationState, because its current callers expect the no-argument form.

The token is nullable because getFirebaseToken can return null. The implementation still needs a look to decide whether a null token becomes an error Resource or is sent as is. Every class implementing the contract, including any fakes, must gain the method. A test should check that a successful call yields the success Resource and that a thrown exception comes back as the error variant rather than propagating.